Two test classes, HouseholdTest and VisitorsTest, each open guest pre-approval over the home screen with the same sequence of steps. They fire the GUEST_PREAPPROVAL call to action, wait for GuestInviteFragment to appear, then wait until it has a view and a flat. Keeping two copies risks them drifting apart. The wanted outcome is one shared way for tests to open pre-approval, so every test reaches the screen in the same ready state.

Right now HouseholdTest's frequent-guest test and VisitorsTest's private preApproval helper contain the same code. Each calls ScreenRedirection.handleCallToAction with "GUEST_PREAPPROVAL" and FlatManager's active flat on the HomeActivity. Each waits for a fragment tagged "GuestInviteFragment" and casts it. Each then waits until getView() and flat are both non-null. After that they diverge: Household taps Frequently, Visitors taps once. The shared part belongs in AppStart next to the other home helpers, as a static method that takes the home controller and returns the ready fragment. I could make VisitorsTest's helper public and call it from HouseholdTest, but it also picks "once", and tying one test class to another is worse than a neutral helper in AppStart.

The flat check is the important edge case. The fragment can exist with a view before its flat is set, so the helper must keep both waits, and in that order, before it returns. After the move, both classes stop using ScreenRedirection and HouseholdTest stops using FlatManager. HouseholdTest drops both imports and VisitorsTest drops the ScreenRedirection import. Whether VisitorsTest still uses FlatManager elsewhere needs a look. VisitorsTest keeps its own preApproval wrapper for the once choice, and its doc comment should say that. The existing once and frequent tests already check the behaviour, and they should pass unchanged.